When no SD card is mounted, the storage paths fall back to the device's global data directory. An ordinary app cannot write there, so saving images and other app files fails. The fallback should instead point to a location the app owns and can always write to, keeping the existing subfolder layout.

Today the storage setup checks whether the external storage state equals MEDIA_MOUNTED. If it does, SDCARD_ROOT, DIR_ROOT and DIR_IMG are built from Environment.getExternalStorageDirectory(). If it does not, all three are built from Environment.getDataDirectory(). That is the system's top-level data directory, not anything private to this app, so creating DIR_ROOT or DIR_IMG under it probably fails with no card present. The fix is to use the application's own files directory, which the app can always write to without extra permission. I reach it through App.getInstance().getFilesDir(), so this file needs to import the App class.

The mounted branch is unchanged. The subfolder names stay the same: APP_FLAG for DIR_ROOT and the image folder for DIR_IMG. The code comment about the fallback also needs updating to say "the app's own files folder". One thing still needs checking: this setup must not run before the App instance exists. If it runs from a static initializer that fires early, getInstance() could return null. A test should mock an unmounted state and confirm that all three paths sit under getFilesDir() and that the directories can be created.